The canvas host's screen-control operations are declared as abstract methods with one- or two-letter names such as W, b0, V, K, O, o, b, S, R, I, c0, M and B. GameCanvasImpl then adds a public wrapper with a readable name for each one, like pauseScreen or slideOverlay, that only calls the cryptic method. Anyone reading the GameScreen overrides cannot tell what an override does without finding its wrapper. I want these operations to be declared and implemented directly under their meaningful names, with no duplicate layer and no change in behaviour for callers.

Today GameCanvasImpl declares abstract methods like W(), b0(), V(), K(), O(), o(), b(), S(boolean), R(), I(), c0(), M(float) and B(String[]). It also has concrete public methods, such as pauseScreen(), resumeScreen(), endGame(), slideOverlay(up), moveLayers(heightOffset) and setFourLetterWords(words), that do nothing except call those abstract methods. The anonymous subclass in GameScreen overrides the short names. Most overrides call back into GameScreen.this under the readable name, while W and b0 call screen.pause() and screen.resume() behind a null check on screen. So every operation has two names, and the name that holds the real code is the unclear one.

My plan is to rename each abstract method to the readable name its wrapper already has. Then I delete the wrappers, and the overrides in GameScreen take over those names directly. Callers that already use pauseScreen(), finishGame() and the rest keep compiling unchanged. Any caller of a short name like W() or c0() has to move to the readable name, so I need to search the project for such calls. The readable names might also be declared on GameHost, ProgressGameHost or the other interface GameCanvasImpl implements. If so, the abstract declarations now satisfy them directly, which is worth a check. The alternative of keeping the short abstracts and only commenting them leaves the double naming in place, so I reject it. I am leaving other short-named members, such as Z(), Q(), c(), N(), T(), C() and f0(), together with their getters, for a separate pass.

Behaviour must stay the same. pauseScreen and resumeScreen still skip the call when screen is null. moveLayers forwards heightOffset, and setFourLetterWords still assigns fourLetterWords. A test should check that each readable method on the canvas reaches the same GameScreen action as before, and that calling pauseScreen with no screen does not throw.